Every boolean view attribute binder for scroll views and animated images (scroll-cancel-touches, bounces, scroll enabled, scroll bars, fading edges, looping) extends its own base class, holds its own field types, and uses its own method names for "apply" and "reset". This makes the binders hard to register and maintain together. They should share one common contract with consistent naming.

ScrollCancelTouchesBinder today extends AttributeBinder. It holds two BooleanAttribute fields, disabledBinding and enabledBinding, and overrides bindEnabled(View, AdViewBinder) and bindDisabled(View, boolean, AdViewBinder). Both methods cast the view to ValdiScrollView, so any other view type throws ClassCastException. Its siblings do the same job under different names: onBind/onEnabledChanged, enableBounces/setBounces, resetValue/applyValue, setLoop. Each sits on a separate base class with a separate holder type. The behaviour is uniform, with one method to reset to the default and one to apply a boolean, but the declarations are not, so nothing generic can hold these binders.

I'll move this class onto the shared BooleanAttributeHandler base. The no-value method becomes resetAttribute and the boolean one becomes applyAttribute. The two fields become ScrollViewAttributesBinder, matching the other scroll-view binders. The method bodies keep their casts and their getClass() null checks unchanged. Callers of the old constructor and method names, and the old base classes, still need a look. A test should check that resetAttribute restores the default, that applyAttribute passes its flag through, and that a view which is not a ValdiScrollView still throws.